The field names on the caption and text-label renderers don't say what the fields do. On Caption, `iconOffset` actually picks the sprite frame used for the rounded corners. `textColor` is the shadow colour handed to the aligned-string drawer. `centered` really switches the shadowed drawing path on. TextLabel has the same problem with `spacing` and `aligned`. The script handler already reads these values as cornerFrame, shadowColor and outlined. Anyone reading or setting these fields is misled about what they control, so the names should match their real meaning without any change in rendering.

In Caption's paint, `iconOffset` is only ever given to `CornerPainter.drawTopCorners` and `icon.getFrameWidth`. The border lines start after that frame's width and are shortened by it on both sides, so the field is the corner frame index, not an offset. When `centered` is true the text goes through `FontUtils.drawAlignedString` with `textColor` as an extra colour argument. Otherwise it is drawn plainly with `drawTextInBox`. The script handler fills `textColor` from a local called `shadowColor` and `centered` from `outlined`. So the flag really chooses shadowed text and the colour is the shadow's. TextLabel mirrors this: `spacing` is passed in the same argument position as a colour and is fed from `shadowColor`, and `aligned` gates the same call.

I rename Caption's fields to `cornerFrame`, `shadowColor` and `shadowed`, and TextLabel's to `shadowColor` and `shadowed`. I keep the two classes consistent so the shared concept reads the same in both. I considered leaving the fields alone and only adding comments. Renaming costs little because the only writers I know of are the two blocks in GameScriptHandler, and they change at the same time. I should still search the project for any other reads or writes of the old names, since those would break the build. The field layout and types don't change, and only public field names move.

This change is behaviour-neutral. The same values flow to the same calls and the branch conditions keep their sense. A test should render a caption and a label with shadowed on and off, and confirm the drawn output matches what it was before the rename.